The interval loop check-in row reads its sport type from the older movement summary object. The other chart view holders are moving to the movement entity, so this row should take its sport type from there too. Otherwise the header and the rows could disagree on which columns show for SPORT_INDEX_19 and SPORT_INDEX_20.

Right now bindChart in IntervalLoopCheckinViewHolder checks movementSummary.getSportType() twice. The first check shows tv_first only for SPORT_INDEX_19. The second turns tv_first back on for SPORT_INDEX_20 and shows the segment instead of the lap group. The lap group text is set either way. The header holder, IndoorHrInfoViewHolder and DotChartViewHolder are all moving their reads to movementEntity, probably because BaseChartViewHolder now carries that field in place of the summary. If this row keeps reading movementSummary, it either stops compiling or reads a different source than its header.

The fix is to swap the source in both places and leave the branching alone. The visibility rules must stay in step with the header, which uses the same two conditions. A test should bind a row for SPORT_INDEX_19, SPORT_INDEX_20 and some other type. It should check that tv_first is visible for the first two and gone otherwise, that SPORT_INDEX_19 shows the lap group, and that the result matches the header for each type. Where movementEntity gets populated still needs a check before I rely on it being non-null at bind time.